The worker thread that sends the current page to the server never releases its HTTP connection. This matters most when reading the response fails, and the thread runs once per click. Every request should free its connection and stream, whether it succeeds or fails.

In run(), httpThread declares the HttpURLConnection inside the try block. Nothing ever calls disconnect(), so each request leaves its connection and input stream behind. The catch block only prints "err" and the exception, so after a failure nothing cleans up. The activity starts a fresh thread for every Next or Prev click, which makes these leaks pile up. The activity's httpGet.htmlGet has the same shape and needs the same fix.

I will move the declaration of http above the try and initialize it to null, then call disconnect() in a finally block. The null check is needed because new URL or openConnection can throw before http is assigned. A finally block is better than a call at the end of the try, because that call would be skipped on the error path. Error reporting does not change. Robolectric tests that join the httpThread instances should still see the posted page, since disconnect() runs only after the response has been handled.